The static helpers on MusicPlayer that let collaborator classes reach its internals have awkward "accessX" names that read like generated glue. The goal is clearer helper names across every caller, including the audio focus listener, with playback and focus behaviour left exactly as it is.

The audio focus listener reaches into MusicPlayer through static helpers. On a transient regain, if the player is playing, it sets the underlying media player's volume to 1.0 through accessMediaPlayer. On a duck-able transient loss it lowers the volume to 0.1. On a full loss it notifies stop listeners through accessNotifyStopped and then calls stop. The behaviour is fine. Only the naming is the problem. I'm renaming the helpers across MusicPlayer and its callers to mediaPlayerOf and notifyStoppedOf, and the handler's ones to notifyProgressOf, updateIntervalOf, startPlaybackOf and requestFocusOf. Making the fields non-private is the other route the code suggests, and I'm not taking it, because it widens MusicPlayer's surface.

In this listener the order in the AUDIOFOCUS_LOSS branch has to stay as it is: notify first, then stop, as the comment says. The isPlaying guards also stay. MusicPlayer's own helper definitions and every other caller still need checking so nothing keeps referring to the old names. A test should check the volume values and the order of notify and stop for each focus change.